The Robolectric UI tests repeat the same choreography over and over. Several log-dialog tests in WorkTest set up an active gym task begun two hours ago, launch the app and answer No to "still working on gym?". Those tests, along with the log screen and main screen tests, also step through opening a date or time picker, setting a value, confirming it and letting frames run. This copying makes the tests long, hides what each one actually checks, and means any change to the picker flow has to be made in many places. The tests should read as short intent-level steps, with unchanged behaviour and assertions.

Several tests in WorkTest start the same way today. They write "gym§" plus (now - 2 * HOUR) plus "§sport" to activeTask.txt, call App.launch(), and get the log dialog by calling stillWorkingAnswer(R.id.noButton). Two of them go further. One taps time_picker, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(0, 0), clicks BUTTON_POSITIVE and runs App.frames(100). The other does the same steps with calendar_picker and a DatePickerDialog set to 2030, 4, 20. LogScreenTest and MainScreenTest repeat that picker sequence, so it is test-suite-wide duplication, not something local to this class.

For the picker part, I move the sequence into shared helpers on App, pickDate(button, year, month, day) and pickTime(button, hours, minutes). Each taps the given view, casts the latest dialog, updates it, confirms with the positive button and runs frames(100). App already holds frames, launch, write and find, so it is the natural home. Private helpers in each test class would only move the duplication around. Passing the button view rather than a resource id keeps the helper usable for whichever dialog owns the picker. The month stays zero-based, as in the existing calls, and I note that in a comment, because 2030, 4, 20 means May.

The gym setup is specific to WorkTest, so it gets a private logDialog() helper there, next to stillWorkingAnswer. It throws IOException because App.write probably does, and that adds a java.io.IOException import. Once the picker code moves out, WorkTest no longer uses TimePickerDialog or DialogInterface, so those imports go. DatePickerDialog stays, because the second-date-pick test still casts the latest dialog to read getMonth(). MainScreenTest gets the same kind of cleanup, with an ok(dialog) helper and an editGym() helper.

There is one subtle point. In LogScreenTest, the date confirm is today followed directly by the time pick, with no frames in between. With pickDate, an extra frames(100) now runs after the date pick. That should not hurt, and it probably makes the sequence more robust. Still, it is a small behaviour change in the test, and I will check that the test still passes and is not just passing differently. Everywhere else the helper reproduces the existing steps exactly, including the frames(100).

No new test is needed. The point is that every existing test keeps its exact assertions. stillWorkingNoOpensTheLogDialogFilledIn should still see "gym" in track_name and a visible how_long_textview. The zero-duration and empty-name rejections must still hold. Reopening the date picker should still show month 4. The assertions in the other two classes should also still hold after their refactors.